When the view reaches past the bottom of the tile map, the strip drawn below the last row uses the wrong map row. It can throw or show the wrong tiles. It should repeat the map's bottom row so replayed levels paint cleanly.

In both paint paths, after the main rows are drawn there is a block that draws one more strip of tiles at y = maxRows * tileSize, just below the map. It reads map[row][col] for both the non-empty check and the image index. Here row is whatever value the row loop left behind, probably maxRows or beyond. That reads past the last row of map, or at best a row that has nothing to do with the strip. Since the strip is drawn at the bottom edge, the evident intent is to extend the last row, map[maxRows - 1]. I will index that row in both places in both copies. Clamping row instead would hide the intent.

The column bounds checks stay as they are. A test that restarts a level and paints a frame should not throw and should show the bottom row's tiles beneath the map. Each paint should start on a fresh Graphics, so translate and clip left over from an earlier paint do not mask the result.